The DefaultProtocolSocketFactory has two problems. Its Javadoc @see references point at a com.velronia.commons.net.httpclient package instead of org.apache.commons.httpclient, so the links do not resolve to the real interface. Its hashCode finds its own class by looking up a hardcoded fully qualified name string at runtime and caching the result in a static field. That is fragile and would break under any repackaging. I want correct doc references and a hashCode that still agrees with equals but no longer depends on a class-name string.

Right now hashCode reads a static field, defaultProtocolSocketFactoryClass. If the field is null, it fills it by calling a helper, loadClass. That helper calls Class.forName on the string "com.velronia.commons.net.httpclient.protocol.DefaultProtocolSocketFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. The hash of that Class object is then returned. So the result depends on a literal name matching where the class actually lives. If the string and the real package ever differ, hashCode throws an Error instead of returning a value. The lazy null check on an unsynchronized static field is also odd, though here it is harmless because every thread would store the same Class object.

A class literal, DefaultProtocolSocketFactory.class, gives the same Class object with no lookup, no string and no failure path. I will return its hashCode directly. Once the field and loadClass have no callers I can delete them; I should first confirm nothing else in the package uses them. The rule in the comment, that equal instances share a hash code, still holds, because every instance returns the hash of the same class object. I will drop the part of the comment about looking up and caching the class, since it no longer applies.

The Javadoc @see tags on both createSocket overloads name the velronia package. I will change them to org.apache.commons.httpclient.protocol.ProtocolSocketFactory. The multipart PartSource docs get the same correction, so the references stay consistent across the project. A test should check that two factory instances return equal hash codes, that the value equals DefaultProtocolSocketFactory.class.hashCode(), and that calling hashCode does not throw.